The add/edit forum screen and its view model keep the UUID of the forum being edited in fields named `isForumUuid`. The "is" prefix makes it read like a boolean flag, which it is not: it holds an identifier string. This is misleading next to the real boolean `isForumEdit`. The field in the fragment and the LiveData in the view model should get a name that says plainly what they hold. Behaviour should stay exactly the same.

Right now `AddForumFragment.initializeScreenVariables` reads `addForumArgs.StringIntentExtraQuestionUuid` into a private string `isForumUuid`. It then copies that into `viewModel.isForumUuid`, a `MutableLiveData("")`, and passes it to `fetchForumDetails` when `isForumEdit` is true. In the view model, the edit branch sends `isForumUuid.value ?: ""` to `repository.editForum`. Every use treats the value as a UUID string. The "is" prefix copies the style of the boolean `isForumEdit` right next to it, and that invites someone to misread it or check it like a flag. I'm renaming both the fragment field and the view model LiveData to `forumUuid`. That keeps the same name across both layers, so the value is easy to trace from the nav argument to the repository call.

This is a rename only. The types, the empty-string defaults, the null fallback in `editForum` and the order of setup in the fragment all stay as they are. The nav argument `StringIntentExtraQuestionUuid` also has an awkward name, but it comes from the navigation graph, so I'm leaving it out of scope. Before I finish, I still need to search layouts and other callers for `isForumUuid`, since data binding expressions or other fragments could probably reference the view model property. No new test is needed. A regression check should confirm that editing a forum still fetches details and submits with the same UUID.